The help-list tests in MineTabTest repeat the same three steps every time they want the next page. They scroll the RecyclerView to a hard-coded last index (9 or 11), idle the main looper, then pull up on the SmartRefreshLayout. This appears four times across two tests. The hard-coded indices must match how many rows happen to be loaded at that point, so any change to page size or test data means hunting down each copy. I want "load the next page" to be a single readable step in these tests, with no magic row numbers.

Right now each load-more in the help tests scrolls to a literal position: 9 after the first page of 10 rows, 11 after the second page brings the count to 12. It then runs shadowOf(Looper.getMainLooper()).idle() so the layout settles, and calls pull(pull, false) to drag up. Each literal is just the current item count minus one, and the test has already waited for exactly that count just before. The number carries no information of its own, yet a wrong one would scroll to the wrong row and could leave the pull-up without effect.

I'll add a private static helper, loadMore(RecyclerView, SmartRefreshLayout). It scrolls to list.getAdapter().getItemCount() - 1, idles the main looper, and pulls up. Computing the target from the adapter ties the step to what is actually in the list, and the call sites read as intent: first page, load more, wait for 12. I considered a helper that takes the index as a parameter. It would keep the duplication of knowledge, so I'm not doing that. I'm leaving the pull helper as it is, because the pull-down refresh paths still call it directly.

One edge case is an empty adapter, where the target becomes -1. Every call site waits for a non-zero count first, so that case doesn't arise here. The follow-up waits stay unchanged: counts of 12 and 20, and the dispatcher's running-call count reaching zero when the third page comes back empty. That keeps the tests checking the same behaviour: load-more appends a page, an empty page stops further loading, and after a refresh loading more works again. This is purely a test refactor, and nothing in production code needs to change.